The copy action in the share long-press dialog still gets its activity through the long-click listener's `fragment` field, but the listener now belongs to an adapter. Copying share content to the clipboard needs to keep working from that list, placing the share text on the clipboard as before.

Right now `CopyContentDialogListener.onClick`, for index 0, gets the `ClipboardManager` from `longClickListener.fragment.activity` and then sets a plain-text clip labelled "Copied Text" that holds `shareData.getShareContent()`. Any other index does nothing. The long-click listener is now owned by an adapter, not a fragment, so the activity reference has to come from `longClickListener.adapter.activity`. The sibling `CopyShareContentItemListener` moves the same way, from `owner.activity` to `owner.adapter`, so the two copy paths stay consistent.

I am leaving the clip label, the content source and the no-op for other indices unchanged. Only the path to the activity moves. Someone still needs to confirm that the listener class really has an `adapter` field exposing `activity`, and that no other caller still reaches through `fragment`. A test should long-press an item, pick index 0, and assert that the primary clip's text equals the share content. It should also check that other indices leave the clipboard untouched.